The stats model uses generic names like author name, title, details date and source to carry football figures such as appearances, assists and goals. The home screen and detail screens read them through these misleading accessors. Fields should be named for what they hold, so the code reads clearly and mistakes are harder to make.

Today showStatistics in HomeFragment puts appearances into the apps text via getAuthor().getName(), assists via getTitle(), and goals via getDetails().getTitle(). Those names do not describe the data at all. Only the order of values passed to the constructors keeps the numbers in the right views, so a reader cannot tell from the getter which figure lands where. Entry itself is also being renamed: Author's fields become appearances, minutesPlayed and goalsPerMinute, Details' become goals, penalties, missedPenalties, hatTricks and goalRatio, and Entry's title becomes assists. I am renaming rather than adding a wrapper or mapping layer, because the model is only a holder of strings and a second set of names would keep the confusion alive.

Every caller has to move with it. HomeFragment, AppearanceDetailsActivity and GoalDetailsActivity each call the new getters. The code that builds Entry, Author and Details from fetched data probably also needs a look, because the Author and Details constructors take only Strings: a swapped argument would still compile and quietly put a figure in the wrong view. Values can still be null, as before. A test should build an Entry with a distinct value for every field and check that each getter returns the value for its own figure. That would catch a swap in argument order.